The static wiring helpers that inject view-model factories and AppPreferences into holders have misleading names. "setDevicesListener" sets a factory, not a listener, and "setHelper" sets the preference manager. Their parameters are "t" and "o". Names should say what each method assigns, so wiring code reads correctly and mix-ups are easier to spot.

Right now DevicesWiring has two static methods. setDevicesListener(DevicesHolder t, DevicesViewModelFactory o) assigns t.devicesViewModelFactory, and setHelper(DevicesHolder t, AppPreferences o) assigns t.preferenceManager. Nothing in either is a listener or a generic helper. The same pattern repeats in the sibling wiring classes (ListWiring, ThirdWiring, AllWiring, HomeWiring, PrescriptionMedWiring, ItemWiring). Readers have to open each body to learn what it sets. That matters most where two setters take the same type, such as the primary and secondary prescription factories.

I'll rename each method after the field it fills: setDevicesFactory and setPreferenceManager here. The parameters become holder plus the field name. The bodies stay plain assignments, so behaviour does not change. I'm keeping these as static methods rather than merging them into one generic setter, so each field stays explicit. Every caller probably needs updating in the same change, and so does any javadoc that names the old methods. A test should pin down that each renamed method writes exactly its own field on the holder.